In the wine search results list, rows with a missing or blank winery image or wine image keep showing a picture from whatever row that view held before. Such rows should show the default image instead, so users don't see the wrong winery or wine picture.

In getView of WineSearchAdapter, the holder's ImageViews are reused across rows. For both getWineryImage and getImage, a load through imageLoader.a is started only when the URL is non-null and not blank after trim. Otherwise nothing touches iv_winery or iv_wine. A recycled view therefore keeps the previous row's bitmap, and any load still running for that view may finish into it. The loader also probably still links the view to the old URL.

The fix I want is to call imageLoader.a with null in the else branch, using the same wineryOptions or wineOptions. The loader should then cancel the old task for that view and show the options' empty-URI image. I prefer this to setting a drawable by hand, because setting one directly would not clear the loader's link to the view, and an older request could still overwrite it. I still need to check that the options define an image for an empty URI, or the view may be left blank. The existing rule, where a URL of only spaces counts as blank, stays as it is, and I update the comment to say the default image is shown. A test should scroll a row with an image, then a row with a null or whitespace URL, onto the same view and check that the default image shows.